Gallery221512 still uses raw literals where the platform provides named values. The wallpaper receiver filter is built from a hand-typed action string, and the context-menu handler compares the item id against -1. The class should use the named values instead, matching how the other gallery activities are being cleaned up, so the intent behind each check is clear and typos can't slip in.

In onCreate the class registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds that same action, so switching to the constant changes nothing at runtime and lets the compiler catch misspellings. In the context-item handler, itemId carries an adapter position, and -1 is RecyclerView.NO_POSITION, the value given when the holder has no current position. Comparing against the named constant states why those ids are skipped. This probably needs a RecyclerView import; I should check the existing imports.

Both replacements have the same values as the literals they replace, so the wallpaper-set feedback and the SET_AS branch under canSetWallpaper should behave exactly as before. The sibling gallery classes are getting the same treatment, and this file should match them. A check should confirm that the wallpaper-changed broadcast still reaches the receiver and that a NO_POSITION id is still left unhandled.